The travel detail sign-up screen drives its image slider through unclear names such as `b_2`, `bp`, `aG`, `aH`, `aI`, `mN`, `mQ` and `y`, instead of the slider library's public API. Elsewhere in the same file the code already uses readable names like `PagerIndicator.IndicatorVisibility` and `VolleyError`. The result is hard to read, and it probably breaks the build against the library the project uses.

The screen should keep the same slider behaviour: one image per tour attachment, or a single placeholder image with a hidden indicator and no auto-cycling, with cycling stopped in `onStop`. It should express this through the library's documented slider calls.

The slider in this activity is half-migrated. `setIndicatorVisibility` already receives `PagerIndicator.IndicatorVisibility.Visible` or `Invisible`, and the imports already bring in `SliderLayout` and `PagerIndicator` under readable package names. The rest does not match:

- The item type is imported as `com.daimajia.slider.library.b.b_2`.
- Items are built with `bp`, `aI`, `aG` and `aH`, and given a scale type through `com.daimajia.slider.library.b.a_2.c_2.CenterCrop`.
- Items are attached with `a(...)` and cleared with `mN()`.
- Cycling stops with `mQ()`, and the indicator colours are set with `y(...)`.

These names are unclear and inconsistent with the rest of the file. They probably do not resolve against the slider library the project builds with. The other travel detail activities are being brought onto the same public names at the same time, so this file has to follow.

The fix is a one-to-one mapping onto the library's API:

- The item class becomes `DefaultSliderView`.
- `bp(String)` becomes `image(String)` and `aI(int)` becomes `image(int)`.
- `aG` becomes `empty`, `aH` becomes `error`, and `a(ScaleType)` becomes `setScaleType(BaseSliderView.ScaleType.CenterCrop)`.
- `a(slider)` becomes `addSlider`, `mN()` becomes `removeAllSliders()`, and `mQ()` becomes `stopAutoCycle()`.
- `y(selected, unselected)` becomes `setDefaultIndicatorColor`.

I considered adding an import for `BaseSliderView`, as the over activity does. I prefer to keep the fully qualified `ScaleType` reference, as the live activity does. That keeps the import list to a single swap, and either form compiles the same.

The mapping needs care where a wrong pick would not show. `aG` and `aH` both receive `default_convenience_detail_image` here. If I swapped `empty` and `error`, the screen would look identical, so I map them by their role and not by what I see on screen. The placeholder path also uses the `int` overload of `image`, not the `String` one. It must keep calling `setIndicatorVisibility(Invisible)` after adding the single item, and then stop auto-cycling so one static image does not loop. The attachment path only runs when `getTourattachs()` is non-null and non-empty, and it clears existing sliders before adding. A reload therefore does not stack duplicate images, and that clear must stay ahead of the loop.

Beyond this file, every other caller of these slider calls has to move to the public names too. That includes the over, live and plain travel detail activities, and whatever else still imports from the `b` package. Any class that still references the old names will fail once the dependency no longer offers them, so I need to search the whole project for `b_2`, `mN()`, `mQ()` and `.y(` on indicators.

A test should check four things:

- With N attachment URLs, the slider holds N items, each pointing at `ApiUrls.ossBucketUrl` plus the path.
- With no attachments, it holds exactly one placeholder item, the indicator is invisible, and auto-cycling is off.
- After `onStop`, the slider is no longer cycling.
- The indicator receives the `indicator_selected` and `indicator_unselected` colours in that order.